Two tests in ChatTest open the chat for order 7004 the same way: each builds an order, wraps it in a bundle and an intent, and sets up a ChatActivity controller by hand, line for line. This duplication makes the tests harder to read. More tests that pause, stop or resume that chat are likely, and each would have to copy the block again. I want one shared way to open this chat so the tests say only what they check.

Today both comingBackToTheChatPullsFromTheSecondPageAgain and aMessageArrivingWhenTheHistoryWasRefusedIsShown do the same setup after signing in as DOCTOR. They create an Order with id 7004, put it under the "orderDetail" key in a Bundle, and attach the bundle to an Intent for ChatActivity. Then they call Robolectric.buildActivity(...).setup() and keep the ActivityController. The tests keep the controller, not just the activity, so that they can drive the lifecycle: pause, stop or come back to the chat.

I'll move this into a private helper in the class, next to the existing helpers like pull. The helper returns the set-up ActivityController<ChatActivity>. Returning the controller rather than the activity matters, because the first test needs the lifecycle and the second calls controller.get(). I'll keep the order id fixed at 7004 instead of taking it as a parameter. Both callers use that order, and the delivered message in the second test is addressed to "7004", so a parameter would only add noise for now. The javadoc should say why it hands back a controller.

The behaviour must not change. Each test still signs in first, and the second test still calls server.reset() before the chat is built, so the refused-history case keeps working. settle() still follows in each caller. No production code changes. Both tests should still pass exactly as before; that is the whole check.